Sorting papers by channel language crashes when the left-hand paper has a main edition but no district name. Such papers should simply keep their relative order, as already happens when the right-hand paper's district name is missing, so lists can still be sorted safely.

In `compareChannelLanguage`, the guard checks that both main editions are non-null and that `rhs.mainEdition!!.districtName` is non-null. Its last clause repeats `lhs.mainEdition != null` instead of checking the left-hand district name. When `lhs.mainEdition` exists but its `districtName` is null, the guard passes. The later `lhs.mainEdition!!.districtName!!` then throws a NullPointerException in the middle of a sort. The fix is to make the guard symmetric by replacing the duplicated clause with a check on `lhs.mainEdition!!.districtName`. I also want the comment to say "either main edition or district name" rather than singling out rhs.

I am not switching to a null-ordering comparison, such as sorting nulls first. The documented intent is to return 0 and keep the order, and this fix only makes the code honour that intent. The `rhsValue != null` check after `toString()` looks redundant, but I will leave it alone. A test should check that a null district name on the lhs, the rhs, or both returns 0 without throwing. It should also check that two present district names compare by their string order.